When the same hit tester is reused to load a new outline, hit testing can go wrong. It still holds the per-segment boxes collected during the earlier load, so they no longer line up with the new zones. Each load should start from a clean state, so results reflect only the current path.

HitTester keeps a segments2 list of ConnectionSite entries. The field comment says those entries line up with zones because the hook runs once per zone, in the order the zones are added. onSegmentAdded appends to that list, but nothing clears it. A second call to load on the same instance therefore adds the new boxes after the old ones. Any lookup that pairs a zone index with a segments2 index then points at stale geometry from the earlier path. The cause is that the list lives as long as the object, while the zones are rebuilt on every load.

I'll override load with the same signature (PathData, origin, apex, reversed, closed, ColorValue[]), clear segments2 first, then call super.load. The clear has to happen before super runs, because super is probably what triggers onSegmentAdded. Clearing afterwards would throw away the boxes just built. I still need to check whether OutlineBase offers a reset hook that would be a better place, and whether load is final. A test should load two different paths into one instance and check that the hit results and the box count match only the second path.